The movie finder stack item still imports `FieldOperators` from `app.common.dataflow.operators` and `ContextExtensions` from `ext.android.core.util`. Other screens, such as the drawer container, already combine fields and load strings through the current shared utilities. The movie finder should use those same utilities so that it builds and keeps its title, popular-filter tip text and tip-visibility behaviour unchanged.

Today `MovieFinderStackItem` passes its title to the super constructor through `ContextExtensions.getString`, and it reads the "show only popular" tip text the same way. It then builds `tipVisible` with `FieldOperators.combineFields`. That call takes a list of `Field2`s: `selectiveState`, the popular filter's `enabledState`, the sorter's `sortOrderState` and probably more. The comment says `PopularFilterPredicate` reads these by position, indices 0 to 3. Other code already uses `ParcelUtil.combineFields` from `app.dataflow.operators`; `DrawerContainerLayout` is one example. So the old helper packages look out of step with the rest of the code, and this file needs to follow.

I'll make the smallest possible move. `ContextExtensions.getString` becomes `ViewUtils.getString` for both strings, and `FieldOperators.combineFields` becomes `ParcelUtil.combineFields`. The list order stays exactly as it is, because the predicate relies on those indices. I won't rewrite the tip logic or reorder the fields. The drawer layout casts its list to a raw `java.util.List` before the call. I still need to check whether this call site needs the same cast to compile with `ParcelUtil`'s signature. Both replacements should behave the same as before; I'll confirm that `ViewUtils.getString` resolves resources the way the old helper did. A test should check that the title and tip text still resolve, and that `tipVisible` still follows the four inputs in the same order.